ActionInitiateChangePin does not fit the rest of the action hierarchy. It extends an unclear base type, it exposes its type string under a meaningless property name, and its validation hook has an unrelated name. Sibling actions such as ActionQuit are moving to the common VectorConfig base with a readable validate() hook. This class should match them, so that it compiles against the shared base and still checks for and serializes its first, success and last actions as before.

Right now ActionInitiateChangePin extends shouldAllowAlphaCharacters. Its type string lives in an override named MediaBrowserCompatCustomActionResultReceiver, which toString() also returns. Its three action fields are typed as that same base. The validation step is RemoteActionCompatParcelizer(). It calls super and then throws "Required response field successAction of type ActionInitiateChangePin is missing" when the lateinit successAction was never set. writeToParcel writes the optional first and last actions through writeOptionalTypedParcelable. It writes the required successAction as its class name followed by writeParcelable, with no presence flag.

ActionQuit is being moved onto VectorConfig with a validate() override, so this class has to follow the same base. I will rename the type override to typeName and the hook to validate(), keeping it final and keeping the isInitialized check and message exactly as they are. The fields become app.Action, which is probably the shared action type that VectorConfig-derived actions satisfy; I still need to check that relationship. For the optional fields I will use the helper app.writeOptionalParcelable and not keep the old typed variant. I am also importing app.readTypedParcelable for the read side, so the constructor that reads from a Parcel (not covered here) has to match the new write format. The order stays first, success, last.

A test should round-trip an instance through a Parcel: both optional actions null, then both set, and in each case successAction must come back with its concrete class. It should also check that validate() throws the same message when successAction is unset, and that toString() returns "ActionInitiateChangePin". The other subclasses that still use the old names need the same renames.